The pay methods view holder binding, like the other adapter bindings, finds and casts its views through a helper class `c_2` whose methods `b` and `c` have unclear names. We want it on the library's own view-finding and casting helpers, so the bindings read and behave like standard ButterKnife code.

Today the `PayMethodsAdapter$PayMethodsViewHolder_ViewBinding` constructor sets `paymentImge` and `paymentName` by passing `c_2.c(view, id, description)` into `c_2.b(..., id, description, Class)`. The call shape matches a required-view lookup followed by a checked cast, but the names hide that. `butterknife.internal.Utils` already offers `findRequiredView` and `castView` with the same arguments. So I swap the import and the two calls and keep the ids, the "field '...'" descriptions, the target classes and the explicit `(ImageView)` and `(TextView)` casts exactly as they are. Writing a fresh wrapper would only move the unclear names somewhere else.

The sibling bindings need the same swap, and all of them also lack an `unbind()` override, which `Unbinder` requires. This class already has a doc comment after the constructor, so it probably has `unbind()`, but that still needs a look. Any other use of `c_2` in the project should be checked before the class is dropped. A test should check three things: both fields are bound from a matching layout, a missing id throws an error naming the field, and a view of the wrong type fails the cast.